When the user returns from the image picker or the preview screen, the upload grid cannot take the result directly. Re-picking images already in the grid should not upload them again, and images removed in the preview should disappear from the grid so the post matches the user's selection.

Right now the grid only takes raw path lists through addImages and videos through uploadVideos. Each screen that handles the picker result has to turn LocalMedia into paths and work out duplicates itself. I want the grid to accept the LocalMedia lists directly. I choose the compressed path when there is one and fall back to the plain path. I compare against adapter.getPaths() so already-held images are skipped, and I call addImages only if something new remains. Videos simply pass through to uploadVideos. For the preview result (request 104), I rebuild the path set the same way and keep only the adapter's images whose getPath is in it, then hand that list to setImages. That drops deletions without re-uploading anything.

A few edge cases matter. The compressed-versus-original choice has to match the one used when the image was first added, or the path comparison will fail. An empty preview list clears the grid. updateImages never adds images, only filters. Callers in the activities' result handling probably need switching to these methods, which still needs a look. A test should cover three things: picking the same images twice uploads them once, removing one in preview shrinks the grid, and an empty result empties it.